The public setters on TextLayer have names that say nothing true about what they do. updateText actually creates the glyph source and sets the font spec. setSpacing sets the text size, setGap sets the alignment, setStyle sets the default color, and getLayout returns text metrics. Anyone writing code against TextLayer, such as TextSprite or Button, has to read the body of each method to learn what it does. I want each method named after what it really does, and every caller updated, with no change in behaviour.

Today TextLayer's updateText(String text) lazily creates and initialises a TextureSource. It then passes its argument to layout.setFontSpec and attaches the batch as the glyph source. So the argument is a font spec, not text, and the method is really the font setter. The same holds for the others. setSpacing forwards to layout.setTextSize. setGap(int padding) forwards to layout.setAlignment. setStyle forwards to setDefaultColor. getLayout returns layout.getMetrics(), or null when layout is null. The names are misleading, probably left over from earlier intent, and callers already show the confusion: Button.createLabel calls its parameter "size" when passing a font spec.

I plan to rename rather than add well-named wrappers. Wrappers would leave two names for one operation and keep the bad ones around. The new names are setFont, setTextSize, setAlignment, setColor and getMetrics, and they mirror the TextLayout methods each one delegates to. Parameter names get fixed along with them (fontSpec, size, align). The class Javadoc and the clone() comment describe the ordering rule: the source-creating call must come first because later setters use the source id. Both comments need to name setFont now, and clone() itself must call setFont. Bodies stay as they are, so the null-batch lazy creation and the null check in getMetrics behave the same.

Callers must move in step: TextSprite's createText, setFontScale, text-metric lookup, applyColor and setAlign, and Button's createLabel, setLabelAlign, setLabelColor, setLabelScale and its alpha-blended colour update. I still need to search the rest of the project for any other uses of the old names, since these are public. A test should confirm that a cloned TextLayer keeps its font spec, size, colour and alignment. It should also confirm that getMetrics still returns the layout's metrics.